When an error dialog is closed with its OK button, the completion callback runs twice: once for the button and again when the dialog dismisses. Callers that navigate, finish screens or do other work in the completion then act twice. Completion should run exactly once, whether the user taps OK or dismisses the dialog some other way.

In this error-dialog variant of DialogUtils, the neutral OK button handler dismisses the dialog and then invokes completion. The dialog also has a setOnDismiss handler that invokes completion too. The comment says this is deliberate, so that closing without OK still triggers completion. Tapping OK calls di?.dismiss(), which probably fires the dismiss listener as well, so completion runs twice. Back or an outside tap only reaches the dismiss handler, which is fine.

I keep both handlers, because the dismiss path is the whole point of this variant. Each one checks a local completed flag, captured by both lambdas, before invoking, so whichever runs first wins. Dropping the call from the OK handler could also work, but only if dismiss always reaches setOnDismiss. That depends on how CustomDialog wires it and still needs a look, while the guard does not. A test should tap OK and then, separately, cancel the dialog, and assert that completion is called exactly once in each case.